Two places build the same "buy a tier from a gift-pack dialog" payment callback, each written out in full. One is the starter-pack dialog in RechargeUtils. The other is in MainDialogUtils, as a private helper used by the tier list and the tab button. On success, each callback closes the dialog and shows the recharge-success dialog. Keeping two copies in step is error-prone. I want one shared behaviour that every gift-pack dialog uses, with room-specific display still respected.

Today the starter dialog in RechargeUtils passes an anonymous PayUtils.RechargeListenerWithSourceListener to PayUtils.recharge. On rechargeSuccess it calls dialog.dismiss() and then RechargeDlgUtils.showRechargeSuc(activity, inRoom, true, rewardCoin, null). rechargeFail and exchangeSuccess do nothing. MainDialogUtils has a private listenerOf(activity, dialog) that does exactly the same thing, except it hardcodes false for the in-room flag. It feeds RechargeUtils.rechargeWithCoupon from both the tier adapter and the tab button. The two copies differ only in that flag.

So I'll add one public static factory in RechargeUtils that takes activity, dialog and inRoom and returns the listener. The starter dialog passes its own inRoom. MainDialogUtils passes false at both call sites, which keeps its current behaviour, and drops listenerOf along with its PayUtils import. Putting the factory in RechargeUtils instead of making listenerOf public makes sense because MainDialogUtils already depends on RechargeUtils, and the starter dialog needs the inRoom parameter that listenerOf lacks. The empty failure and exchange callbacks carry over unchanged.

A test should check three things. Success dismisses the passed dialog. Success shows the success dialog with the given inRoom and the rewardCoin it received. Failure leaves the dialog open.